The delayed-launch runnable in RobinModule reaches back into its outer module through two static wrapper methods, callStartPipWindowCheck and getReactContext, that exist only to forward calls. They add indirection and clutter without doing anything. The runnable should use the module reference it already holds directly, with the same launch and PiP-check behaviour as today.

Right now the runnable that fires after the delay holds a `module` reference to RobinModule. It still goes through two static helpers on the outer class. `getReactContext(module)` just returns `module.reactContext` so the runnable can call `startActivity(intent)`. `callStartPipWindowCheck(delayedTask.module, ...)` just calls `module.startPipWindowCheck(packageName, timeLimit)`. The comment above them says they give inner classes access to the outer class's private members. Java nested classes can already reach those members through an instance reference, so the wrappers only forward and add noise.

I'll have the runnable call `module.reactContext.startActivity(intent)` and `delayedTask.module.startPipWindowCheck(delayedTask.packageName, delayedTask.timeLimit)` directly. Then I'll delete both static helpers and their comment. Keeping the helpers and just making them private would still leave pure pass-throughs, so removing them is cleaner. Behaviour stays the same: the same context launches the intent, and the PiP check is scheduled only when the package name is non-null and non-empty. Before deleting, I still need to check that nothing else in the file calls either helper. A test should confirm the delayed launch still starts the activity and that the PiP check runs with the given package name and time limit.